Schedule todo items are grouped as upcoming, expired or completed according to whether the user has marked them completed. They should instead be grouped by whether everything for the schedule has actually been submitted. Otherwise a schedule can show as done, or stay pending, when its submission state says otherwise.

Today TodoRepositoryHelper sorts ScheduleTodoItem entries with todoItemInfo.isCompleted. isUpcomingSchedule needs it false and the item not expired. isExpiredSchedule needs it false and the item expired. isScheduleCompleted needs it true. For schedules, the status we want to track is whether all submissions are in, and that is what the info object's isAllSubmitted reflects. So I switch all three predicates to isAllSubmitted and leave the expired checks and the ScheduleTodoItem type checks as they are. The three stay mutually exclusive for schedules, and every schedule lands in exactly one bucket.

I'm changing all three together, not just the completed check. Otherwise a schedule could count as both completed and upcoming. isAllSubmitted has to exist on TodoItemInfo, so that field, and wherever it gets computed, probably changes in other files as well. Other places that read isCompleted for schedules still need a look. Tests should check the case where isCompleted and isAllSubmitted disagree, for both expired and non-expired schedules, and confirm that non-schedule items still match none of the three predicates.